Sending a position or site-group update a second time, after the first one has already gone through, should not act on stale or missing session state. Instead it should answer a failed submit result, so the page gets a clear false rather than breaking or repeating the update.

Today PositionUpdateSubmitEvent reads the PositionInfoEVO from the session and at once sets the posted positionName on it. It does no null check. Once the first update has finished, that session object is probably gone. A repeated POSITION_UPDATE_SUBMIT_EVENT then reaches the setter with nothing to work on. The fix is an early guard. If the EVO is missing, I build a SubmitResultEVO with result false, put it on the request under the same attribute name, and return msg. The result page is then the normal one and shows window.returnValue = false. This seems cleaner than throwing or sending the user to an error page, because the dialog already reads the returnValue.

The site-group submit probably needs the same kind of guard in its own event class. I should check that it also drops its session object after a successful update. In GroupIT I want both cases pinned down. A second identical position update must answer false. A second SITEGROUP_UPDATE_SUBMIT_EVENT must answer false too. The following list and detail checks must still show the first rename only, though they cannot tell whether the identical repeat changed anything.